There are two click listeners named ActionClickListener, one in app.click and one in app.click2, and the split package makes call sites confusing. Some files even have to use fully qualified names to tell them apart. The app.click2 classes should live in app.click, and the moved listener should have a distinct name so each reference is unambiguous.

Today AccountPasswordFragment imports app.click2.ActionClickListener and app.click2.LoadingSheet. Its save button uses the mode-3 constructor with the three password fields and the fragment. The class comment names that same listener. The trouble is that app.click also has an ActionClickListener, used for example by DepositFeatureFragment for its selector with case 15. So that fragment has to write app.click2.ActionClickListener in full for its submit button. Merging app.click2 into app.click would make the two names collide, so the moved listener needs a new name. SubmitClickListener fits because it handles form submits and confirmations. I prefer renaming over keeping a separate package, because the package split carried no meaning.

In this file I only change the two imports, the constructor call and the doc comment. Mode 3 and the argument order stay exactly as they are. Other callers need the same treatment, including AccountQuestionFragment, DownlineNewFragment, PurchaseBottomSheet (which itself moves), PrinterSheet, BranchedLambda and the comments in WithdrawCoroutine. A build, plus a quick check that the save button still opens the confirmation dialog, should pin down that behaviour is unchanged.